Stepping a belt tile's climb (up, down, level), for the held item or for the block being aimed at, can only be done from code today. Players need a rebindable key, V by default, whose press reaches the server and applies the step there, because climb state lives on the server.

Right now the mod constructor in Beltworks only registers the block, block entity, data component and menu deferred registers. Nothing connects a client input to Climb.press, which the test calls directly with the player and an aimed position. The server has to run Climb.press, so the client needs a way to send a request. I'm using a custom play-to-server payload that carries the optional aimed BlockPos and is registered on the mod bus through RegisterPayloadHandlersEvent with protocol version "1". Its handler passes context.player() and the position to Climb.press.

The payload has to be registered in the common entry point, not the client one, because the server must know the type too. A null aim, meaning no block is hit, is encoded with a leading boolean. The test should drive the real path: set hitResult, click the key mapping, post ClientTickEvent.Post, then check the action bar message for up, down and level in turn.